The player's wake lock stays held after the screen is paused or backgrounded, so the device cannot sleep, which wastes battery. It should be let go on every pause and taken again on resume. Separately, the comment in the gesture-begin hook wrongly says the cached values are milliseconds.

Today onResume takes wakeLock only when it is non-null and not already held, so repeated resumes don't stack. But the activity has no onPause override, and I don't see anything else that lets the lock go when the user leaves the player. I'll add onPause so it calls super and then releases the lock when it is non-null and held. Guarding with isHeld avoids an under-locked release. I'm pairing this with onPause rather than onStop or onDestroy because onResume is where the lock is taken. The test should check the latest wake lock is held while playing, not held after controller.pause(), and probably held again after resume.

The comment in onGestureBegin also needs fixing. GestureController's thresholds and seek math now work in seconds, the unit the seek bar counts in. durationMs and positionMs, despite their names, hold those second values. So the old note about millisecond values wrapping past Integer.MAX_VALUE is misleading. The casts stay as they are. The new comment says the values are seconds, in the units GestureController expects.